A FontCollection built during PPTX import carries no record header. A font list made in code therefore cannot be handled like one read from a .ppt file's FontCollection record (type 2005). Callers need to be able to attach that header when they create the list, and the plain empty constructor should keep working.

Today FontCollection only holds two parallel lists, the font names and their Windows charsets. It has only the implicit no-argument constructor, so nothing about the record it represents is stored. PptxHandler.readDocument builds one with a bare new FontCollection(). Code that expects a binary record with an MHeader then has nothing to work with for fonts that come from PPTX.

I will add an optional MHeader field plus a constructor that takes it. I am also writing an explicit no-argument constructor, which leaves the header null, because other callers probably still use the plain form and adding a constructor would otherwise remove the implicit one. readDocument will get its header from HeaderFactory.create(2005), a container header with version 0xF and instance 0. A null header is a real case, so any later use of it needs a check. A getter is probably needed so consumers can read the header. A test should confirm that a collection made from a 2005 header keeps that exact header and that the no-argument form still yields an empty list.